The fragment base class depends on MVPArms types with unclear names such as `com.jess.arms.mvp.b_2`, `com.jess.arms.base.d_2` and `com.jess.arms.e.i_2`. These types should be referred to by the library's real, readable names, so the code builds against the proper API and stays maintainable.

Right now `BaseFragment` bounds its presenter type by `com.jess.arms.mvp.b_2` and extends `com.jess.arms.base.d_2<P>`. Its `launchActivity` also guards the intent with `i_2.i(intent)`. Those names say nothing about what they are. From how they are used, they are probably the library's presenter interface, its base fragment and a null-check helper. I switch to `IPresenter`, `com.jess.arms.base.BaseFragment<P>` and `Preconditions.checkNotNull`. The superclass has to stay fully qualified because this class is itself called `BaseFragment`, so importing it would clash. The null check before `ArmsUtils.startActivity` keeps the same purpose.

This can't be done in one file. The generic bound has to match everywhere a `BaseFragment<P>` is named. So `BaseFragmentMembersInjector` moves to the same names in the same change, or the code won't compile; `YBaseActivity` and its injector, `BaseNurseFragment`, `MedicalAdviceActivity` and `BaseApplication` move to the same names too. A test only needs to confirm that subclasses still compile and inject, and that launching with a null intent still fails fast.